The standalone form of the tcf SocketServer does nothing. Its constructor, which takes a port, a debug flag, a protocol and an environment, ignores every argument, and run() returns at once. So no client can connect, and nothing outside a servlet container can sign on through the socket server, including a tree viewer launched as a program or a test running on localhost. Running it standalone should open the given port and serve every client that connects until the server is stopped. The DBC files should be found under FND_TOP, as they are for the servlet.

Today the four-argument SocketServer constructor and run() are both empty. The object comes out with no port, protocol, environment or DBC path. Its connection table, thread group and connection list are never set up, and calling run() does nothing. The servlet path probably fills these fields during its own initialisation, and the standalone path never gets that step. Anything that wants a socket server outside the web container has nothing to talk to. That includes the tree viewer test, which signs on through the server on localhost.

In the constructor I record mPort and m_protocol. I keep the given environment, or fall back to a Properties built over the system properties when it is null. I derive m_dbcPath as FND_TOP plus "secure" and a trailing separator, adding a separator before "secure" only when FND_TOP doesn't already end with one. FND_TOP defaults to "." when unset. Log level and module come from AFLOG_LEVEL and AFLOG_MODULE in that environment. I also create mConnections with INIT_CONNECTION_CAPACITY, a ThreadGroup named TITLE, and a fresh List. I leave pDebug unused; I still need to check whether some debug field should take it.

For run() I want the simplest loop that reuses the existing connection machinery rather than a new threading model. It opens a ServerSocket on mPort, sets a 1000 ms accept timeout and creates a Scavenger. Then it loops while m_run holds. The timeout matters: without it, clearing m_run could never stop a thread blocked in accept(), so a SocketTimeoutException just goes round the loop again. Each accepted client gets a ConnectionThread in mThreadGroup at normal priority. It gets a session id from m_nextSessionId, is put into mConnections and mConnectionList under a lock on mConnections, and is started. When the loop ends the socket closes. Any IOException, including a failed bind, is written to the log at level 5 instead of thrown. That fits run() being a Runnable, but a busy port only shows up in the log. The listener socket is also not closed on that error path.

Callers must start run() on their own thread. The test harness needs FND_TOP pointing at a directory with a secure DBC file. A test should start the server on a free port and connect. It should check that a session is accepted, and that the tree viewer then signs on and loads its tree. Clearing m_run should stop the loop within about a second.